The row layout ignores weights. A child marked with a weight is measured like any other child, taking whatever width it wants from what the earlier children left. It cannot be told to take its share of the row's free space. Because of this, a screen that needs one element to stretch across the rest of a row (for example, an icon next to text that should fill the line) has no proper way to say so.

The row should first give unweighted children their natural widths. The remaining width should then be split among weighted children in proportion to their weights, and the shares should add up exactly to the space left over. A weighted child should either fill its share or be allowed to be narrower, depending on how it was marked.

Today `MeasurePolicy2.measure` walks the children once, in order. Each child is measured with a width range from 0 to whatever `maxWidth - used` leaves, or unbounded if the row is. Its width goes into `sizes`, and `used` grows by that width plus a spacing that is clipped to the room still left. The child's parent data is never consulted. A child carrying a weight behaves exactly like an unweighted one. There is also a call site that builds a modifier with a weight of 1.0f and a fill flag, and it currently goes through `ObjectHelper.requireNonNull`. That call site needs to point at a real weight modifier so the parent data actually carries the weight.

I will use two passes. In the first pass, weighted children are skipped. I add their weights to a running total and still reserve the spacing after them, so the spacing stays in line with the other children. After that, the space left is the target width minus the used width, excluding the trailing spacing, with a floor of zero. The target width is `maxWidth` when the row is bounded. Otherwise it is the minimum width, because an unbounded row has no free space to hand out beyond what it is required to fill. In the second pass, each weighted child gets `Math.round(left * weight / totalWeight)`. I then subtract that share from `left` and the weight from `totalWeight`. Rounding against what is still left, rather than against the original amount, makes the shares add up exactly to the free width, with no pixel lost or gained. The last weighted child simply receives the remainder.

Each weighted child is measured with a maximum of its share. The minimum is also its share when the parent data's `flag` is set (fill), and 0 otherwise. The measured width, not the share, is what goes into `sizes` and `used`, so a child that does not fill leaves its unused room empty. `tallest` has to include weighted children too. Note that the spacing reserved for weighted children is not clipped the way the spacing in the other branch is.

Tests should cover a row with a fixed child and weights of 1 and 2 in a bounded width, checking that the shares are proportional and sum exactly to the leftover space. They should also cover a non-fill weighted child that measures narrower than its share, an unbounded row that distributes only up to its minimum width, and a case where the fixed children already exceed the width, so every share is zero.